On the "my message / focus" list, several things misbehave. If you tap follow on one row and then quickly on another, the follow result can be applied to the wrong row, because whichever tap came last wins. When a request fails (no network, unknown error, server failure), the loading dialog closes but the pull-to-refresh spinner stays stuck. The screen's view setup is done on a background thread, which is not a valid place to touch views. Follow results should land on the row that was tapped, errors should end any refresh, and view setup should run on the UI thread.

Today the fragment is the single HttpCallbackListener for every request. When a follow is tapped, the handler's case 1 stores msg.arg1 into the field PP, and the shared success path later reads PP when the code-24 response arrives. The field comment already admits that a newer tap overwrites PP before an older response returns, so an earlier response gets applied to the later row. The error callbacks noNetwork, unknownError and failure only close JGFloatingDialog.showUploading. They never close the pull refresh on mLvFocus. AsyncUITask calls initView() from doInBackground, which runs off the main thread.

For the follow race I capture the position in a final local, pos, and pass http.attention an anonymous listener instead of the fragment. Its success callback sets PP back to pos right before it calls the fragment's success. Each response then sees its own row when the existing code-24 branch reads PP. The error callbacks simply delegate to the fragment's handlers. I keep PP rather than rewriting the success branch to take a position. That keeps the change small and leaves the rest of success untouched. Any other code path that reads PP still works. I update the field comment to describe the new behaviour.

For the stuck spinner I add PullListViewUtils.closeRefresh(mLvFocus) to all three error handlers. On a plain follow failure this is harmless, since closing an inactive refresh should be a no-op, though I should confirm the util tolerates that. The list and cursor state stay as they are on errors, as the comment says. For the threading problem, initView moves into onPreExecute, which runs on the UI thread. doInBackground stays a no-op returning null. Whatever onPostExecute does still needs a check that it doesn't depend on initView having run later.

A test should fire two follow taps on different rows and deliver their responses in reverse order. Each row should be updated from its own response. A second test should trigger each error path during a pull refresh and check that the refresh ends.